After `/time reset`, every player is told the time has changed, but the clock does not properly restart from midnight and count on from there. A reset should show 00:00:00 right away and then keep running normally, the same as any other time change.

Today the reset branch in the command handler calls main.getTimeSetter().resetTime() and then announces the change to everyone. That probably zeroes only the tuck count kept by the time setter. The hours, minutes and seconds in TimeClock, and the alignment between ticks and counterClock, are probably left as they were. So `/time get` and the running clock can disagree with the reset. I will route the reset through main.getTimeClock().resetClock(), so the clock object that owns the displayed time and the counters does the work. I could instead patch up the time setter after the fact from the command, but that would spread clock state handling over two places.

This fits the surrounding fixes. After a time change, the counter now points at the next tuck, ticks / ticksPerTuck + 1, and the main loop raises counterClock before changeTime. A reset needs the same treatment, or the clock could stall or jump. I still need to check that resetClock really clears the ticks and counters along with the display. A test should set 5000, run 100 ticks, and reset. It should check that the announcement appears and that get shows 00:00:00. After 60 more ticks at 20 per tuck, get should show 00:00:03.